The commodity management screen and the goods list adapter use vague parameter and local names like `i`, `j`, `param` and a misleading `numPerPage`. In the page-change callback, `numPerPage` is really the selected page, which invites bugs when someone edits the paging logic. Rename these to names that say what they hold, so the code reads correctly. Behaviour must not change.

In CommodityManagementActivity the page-change lambda takes a second argument called `numPerPage` and assigns it straight to `page`. It then passes it to `updateCheckStatus(page)`, so it is clearly the chosen page and not a page size. That name is actively wrong, and I want `selectedPage` instead. `updateDataDialog(int i)` forwards its argument as the "tag" bundle value, and the comment says that value is the action 1 to 4, so `tag` matches the key it is stored under. In the update loop, `i` holds the return code of `YoYoAidlUtil.updateSkuStatusMaprule`, and only its comparison with 0 matters, so `result` reads better. These are all local or parameter names, so no callers outside the file depend on them. I am not touching the `page` field, the bundle key, or the `updateData(s)` path.

The same cleanup goes into GoodsAdapter. The RecyclerView overrides get the framework's own meanings, `viewType` and `position`. `priceFormat` splits cents into `whole` and `cents`, keeping the same arithmetic and zero padding. The `StateChange` interface parameter becomes `isChecked`; renaming a parameter does not affect implementers. Because nothing behavioural changes, I don't need a new test. A check that `priceFormat` still gives "12.34" and "1.05" and that paging still updates the check status is enough.